On the change-password screen, the app sends the request even when the "confirm new password" field holds something different from the new password. It only checks that the confirmation is not empty. The user should be told that the two entries do not match, and the request should not go out. This keeps a typo from silently becoming the account password.

In the click handler, newcompassword is read from newPassWordEt and trimmed, and the only check on it is that its length is not zero. If it is empty, the handler shows "请确认新密码", calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. The value is never compared with newPassWord, so mismatched entries go straight to the request. I'll add a second guard right after the empty check. When newcompassword does not equal newPassWord, it shows "两次输入的密码不一致", records the click the same way and returns. Both values are already trimmed, so trailing spaces do not cause a false mismatch.

Placing the guard after the empty check keeps the more specific prompt for a blank field. Other PasswordActivity variants in the project have the same gap, so they need the same guard with their own toast helpers and view variable. A test should show that differing inputs bring up the mismatch toast and send no request, that matching inputs proceed, and that a blank confirmation still brings up the original prompt.